The static table in CsiAcct that translates ISI service states into CsiAccount states is keyed by bare integers 0 through 8. A reader cannot tell which ISI state each number means without looking up the service's definitions elsewhere. If the ISI side ever renumbers its states, this table drifts silently and accounts get reported in the wrong state. The mapping should read as a plain state-to-state correspondence, and it should follow the ISI service's own definitions. The set of pairs and the resulting behaviour should stay the same.

Right now ISI_TO_ACCOUNT_STATE is filled in a static block with literal keys. The pairs are 2 to STATE_INACTIVE, 6 to STATE_AUTH_FAILED, 8 to STATE_NO_NETWORK, 7 to STATE_FAILED, 0 to STATE_NONE, 1 to STATE_INIT, 3 to STATE_ACTIVATING, 4 to STATE_DEACTIVATING and 5 to STATE_ACTIVE. The values already use named CsiAccount constants, but the keys are magic numbers. That is the trouble: the meaning of each key lives in another class, and nothing ties these literals to it.

I want each key to be the matching named state constant on IsiService, such as IsiService.STATE_INACTIVE and IsiService.STATE_AUTH_FAILED, so each line reads as one named state mapped to another. I still need to check that IsiService declares all nine of those constants as int or Integer with exactly the values used here today. If any differ, the lookup changes in a way I don't intend. I also need to confirm the class can reach IsiService, either through the same package or an import. I'm not reordering entries or switching to a switch statement or an EnumMap, because the HashMap and its callers depend on integer keys and the goal is only readability and keeping the two sides in sync.

A useful test looks up every IsiService state constant in ISI_TO_ACCOUNT_STATE and checks the CsiAccount state it returns. It should also check that the map holds exactly nine entries, so that duplicate constant values, which would silently collapse keys, get caught. An unknown value such as 9 should still return null, since no key covers it.